The after-sale record list adapter inflates its header, footer and item layouts with hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. The adapter should reference its layouts by name so they keep resolving correctly.

In onCreateViewHolder, AfterSaleRecordAdapter picks a layout by viewType. Type 0 builds a HeaderViewHolder from an AfterSaleItemBaseBinding, type 2 builds a ProcessingViewHolder from an AfterSaleItemFooterBinding, and anything else builds an ItemViewHolder from an AfterSaleListItemBinding. Each DataBindingUtil.inflate call passes a raw integer (2131492943, 2131492942, 2131492939) where the layout ID belongs. Those values only hold for one particular build of R. Adding or renaming any resource can shift them, and the inflate then returns the wrong binding type or fails. The fix is to import cn.com.seldavan.R and use the generated constants R.layout.after_sale_item_header, after_sale_item_footer and after_sale_item.

I also have to make sure those layout files exist under exactly those names. Each one probably needs a layout root so that data binding generates the binding classes the adapter casts to. That may be part of the other changes, so it needs a look.

The viewType branching stays as it is. A useful test inflates each of the three view types and checks that the expected ViewHolder and binding come back.